The startup tests cover the sound setting changing within one session, but nothing checks that a settings change survives a restart of the game. If the stored volume were lost when the activity is torn down, or if the settings screen showed a stale value on the next launch, players would find their sound turned back on after muting it, and no test would notice. A test is wanted that turns sound off from the settings screen, leaves the activity the way the host does, starts again, and confirms that both stored volumes are still zero and the toggle shows sound as off.

The existing test near the end of the class checks only that toggling changes SOUND_VOLUME and that SOUND_VOLUME_BACKGROUND follows it, all within a single activity lifetime. Persistence across a second start is untested, and so is the other direction: whether the settings UI reads its initial state from the store rather than from a default. I want one test that covers the write, the survival through teardown, and the read back into the widget.

To restart I drive the existing controller through pause, stop and destroy, which is how the host leaves an activity, and then reuse the class's start and toMainMenu helpers. That is better than resetting the store or building a fresh engine by hand, because it exercises the real lifecycle path where saving would happen. Reaching the toggle needs a second helper: back closes the consent on the main menu, a tap at 80,80 opens settings, and I wait for screen 526 and let the launcher run 1500 ms so the list is laid out. I then take the current widget as a SceneOverlayController and walk to the first child of the first row of its primary menu, cast to SelectableItem. That path depends on the current layout, so I note in a comment that the first row starts with the sound toggle.

The test first asserts the toggle is on, which pins down that it reflects the stored non-zero volume rather than happening to start off. It taps at 117,177, checks SOUND_VOLUME is 0, backs out, restarts, and asserts that both volume keys are 0 and isOn is false. That needs assertFalse, GameSettings and SelectableItem imports. The toggle is fetched before reading the store, so the widget's state comes from a fresh start.